Several Robolectric screen tests each carry their own private copies of the same small helpers: typing text into an EditText by id, clicking a view by id, and, in the master-data screens test, building the screen that a list just started. The copies are identical and drift-prone, and each new test file adds another. I want these shared test conveniences to live in one place in the test package, so every screen test uses the same behaviour and new tests don't have to redefine them. Test behaviour should stay exactly as it is today.

Today MasterDataScreensTest defines private extension functions on Activity: type sets the text of an EditText found with requireViewById, and click calls performClick on a View found the same way. It also has started(), which reads shadowOf(this).nextStartedActivity, resolves the component class name to an Activity class with Class.forName, and builds that activity through Robolectric.buildActivity(screen, intent).setup(), so the add and edit screens open with the same intent the list sent. TrucksTest has identical private type and click, and AddRequestScreenTest has its own type. Every copy is a one-liner, but they are duplicated verbatim.

The need is not a bug but repetition: three test classes redefine the same thing, and any tweak, such as idling the main looper after a click, would need to be made in each. The test package already exposes shared helpers from com.caldeza.services, like StandIn, await and pick, so the natural home is top-level extension functions there. I'll make type, click and a renamed next (the former started) public top-level functions and import them with com.caldeza.services.type, .click and .next. I'm renaming started to next because it mirrors nextStartedActivity and reads well at call sites like list.next().

Some local helpers should stay local. AddRequestScreenTest has its own click that also calls idle() after performClick; that differs from the plain version, so I leave it and only drop its private type in favour of the shared import. rows(), clickRow, switchChecked and finishedOk in MasterDataScreensTest are specific to that screen's RecyclerView and result handling, so they stay private. In TrucksTest the start helper builds with an explicit class and intent, which is different from next, so it stays too.

Edge cases: next relies on the activity actually having started something; if nextStartedActivity is null it will throw, which is the same behaviour as today and acceptable in a test. The unchecked cast remains, so the suppression annotation moves with the function. Once the private copies are gone, the imports of EditText, View, Robolectric and shadowOf in each file may become unused or still be needed by other helpers; I'll check each file rather than assume. Name clashes are worth a look too: a member extension with the same name would shadow the import, so removing the private ones is what makes the shared versions take effect.

Nothing new needs its own test; the existing screen tests are the check. They should keep passing unchanged — the add and edit flows in the master-data tests, the owners-to-shippers navigation, the requester-user edit, the truck screens and the add-request screen — which pins down that the shared type, click and next behave exactly like the copies they replace.